The magnifier in the quad crop view misbehaves. If the system cancels a gesture while a corner is being dragged, the corner stays marked as moving. The magnified image sometimes draws semi-transparent. When the view is not at the top-left of its parent, the lens lands in the wrong place near the top and right edges. The magnifier should be fully opaque and placed correctly relative to the view, and drag state should always reset.

The touch handler clears movingIndex and invalidates only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so the dragged point stays selected and the magnifier probably keeps drawing. Letting ACTION_CANCEL fall through to the same branch as ACTION_UP fixes that without duplicating the reset. In the magnifier drawing, the shared paint is reused for the lens bitmap, and an earlier draw likely leaves a lowered alpha on it. I set the alpha back to 255 just before drawing the bitmap, rather than adding a separate paint.

The lens placement is a coordinate bug. lastTouchX and lastTouchY are view-local touch coordinates, but the near-top check subtracts getTop() and the horizontal clamps use getRight(), which are parent coordinates. These only agree when the view sits at the parent's origin. I switch to comparing lastTouchY directly and clamping against getWidth(). Tests should cover cancel during a drag resetting movingIndex, an opaque lens, and correct lens placement near the top and right edges for a view offset inside its parent.